On the prescription screen, the maxillary anterior teeth adjustment has two distance fields, one for moving toward the lip and one for moving toward the tongue. Two things go wrong. If the user empties both fields, the old stored value stays and gets submitted anyway. When an existing case is loaded with the lip or tongue option, the mm labels are not highlighted to show which side is active. Clearing both fields should clear the saved value, and loading a case should highlight the chosen side.

Right now the save path writes move_or_retract only when one of edPrescriptionMovetolip212 or edPrescriptionMovetotongue213 holds text. If the lip field has text, it is written, and then the tongue field is written if it has text. When both are empty, nothing is written, so whatever value P kept from before survives and gets sent. The simplest fix is to save an empty string to move_or_retract first, then let the two existing conditional writes overwrite it. That keeps the current rule that the tongue value wins when both are filled, which the group-21 listener normally prevents anyway. I prefer this to adding an explicit both-empty branch because the reset is unconditional and hard to get wrong. I still need to check how downstream code reading move_or_retract handles an empty string versus a missing key.

On the load path, the switch on getMaxillary_anterior_teeth_adjustment fills the matching field for codes 1 and 2 but never touches tvMm2 or tvMm3. For case 1 I set tvMm2 to the accent colour #3fb2a3 and tvMm3 to the plain colour #161719, and for case 2 the reverse. These colours are probably the ones the radio-group listener already uses, which is worth confirming. Codes 0 and others stay untouched. A test should cover three things: emptying both fields saves an empty value, loading a case with code 1 or 2 colours the right label, and when both fields are filled the tongue value is still the one saved.